The contract details order bottom sheet no longer compiles against the current order APIs. It still calls the old names on the order row, the row view holder, the order edit fragment and the SSO start helper, and it passes values whose types those helpers no longer accept. The sheet must build again and keep working exactly as it does for users. It has to bind the order row, open modify (or the delivery intent screen), open cancel with the OCA conflict warning, and start the exit strategy. It must not change which dialogs, labels or intents appear.

The sheet holds a `BaseOrderRow` and an optional view holder. It rebinds the holder in three places: when `setOrderData` runs, when a live update arrives for a row that is neither cancelled nor filled, and when the view is built with data already set. Its click listeners route through `RoRwSwitchLogic.startWithSso`. They either start the order edit screen or the delivery intent screen, show the cancel dialog (id 12), show the OCA cancel warning, or start `ExitStrategyActivity` for a result. `requestCancel` hands the row's account to `ManualCancelController`. Each of these calls uses a name or a type that the surrounding code has moved away from.

The fix is to follow the renames, not to put back shims in the other classes. The row now exposes `getAccount()` and `orderRecord()` in place of `account()` and `order()`. The holder binds through `bindData`. The order edit fragment builds its launch intent with `createIntentFromOrder(Context, OrderRecord, Boolean, Double)`. I pass `true` for same record and `null` for the initial dominant price, the same arguments the old call got. Adding old-name aliases back to those classes would keep two spellings alive for a single consumer, so I update the caller.

The SSO callback now seems to take its argument as `Any?` rather than `Context?`, so each lambda has to declare `Any?`. The bodies already cast to `Activity` before calling `startActivity`, `showDialog` or `startActivityForResult`, so those stay as they are. The exit strategy path passes the value straight into `ExitStrategyActivity.createIntent`, which wants a context, so I add a `Context?` cast there. A null `given` behaves as before: the `Activity` cast fails the same way it would have, and the `Context?` cast lets null through unchanged. `OrderDisplayUtils.isOcaGroupConflict` seems to expect a list of `orders.OrderRecord`, and `ocaOrders` is probably typed more loosely. I cast it to `List<orders.OrderRecord>?`. That cast is unchecked, so I still need to look at where `ocaOrders` is filled and make sure it only ever holds order records.

Null handling has to stay the same. The modify listener still logs a warning and returns when `orderRecord()` is null. Cancel still uses the null-safe `orderRecord()?.key()` for the bundle. The delivery intent check after view creation still guards against a null record. `requestCancel` keeps its `!!`, because its contract says the row is already set. The update path keeps its status check, so cancelled or filled rows dismiss the sheet, and the pending cancel dialog logic is untouched.

Other files are changing alongside this one: the edit fragment, the display utilities and the contract selector cache. I need to check that no other caller of this sheet depends on the old names, and that the `orders` package import resolves where the cast is written. Both probably hold, but they need a look.

Tests should pin the visible behaviour rather than the names. The holder should be bound on `setOrderData`, on a live update, and on view creation. Modify on a normal order should start the intent from `createIntentFromOrder` with same record set to true. A delivery intent should show the intent-specific modify and cancel labels. Cancel should show the OCA warning only once when there is a conflict, and otherwise show dialog 12 with `atws.act.order.orderId` set to the record key. Exit strategy should carry the order id and contract details extras and use the exit strategy request code.